The places list leaves its database cursor open every time it reloads, and the tiers list has the same leak. Open cursors build up over repeated refreshes and can cause warnings or resource exhaustion. Both lists should release their cursors once the data has been read.

In the places adapter's reload, mPlacesCursor gets its value from placesDatabaseAdapter.fetchAllPlaces(). Then the code either returns early when getCount() is 0 or reads rows in a do/while until isLast() into Place objects. Neither path closes the cursor. Each refresh therefore orphans a cursor, and that leak is the problem. The fix is to close it on both exits: inside the empty-result branch before returning, and after the loop before notifyDataSetChanged(). The rows are copied into mPlaces, so nothing needs the cursor after that. This is probably why closing beats keeping it open or handing it to a CursorAdapter.

A try/finally would also cover exceptions thrown mid-read. Explicit closes match the existing structure with less churn. The tiers fragment uses the same pattern with mTiersCursor, so I am making the same two closes there. A test should check that the cursor is closed after loading with zero rows and with several rows, and that the list contents stay correct.